If the user opens the friends' posts feed and backs out before the first page loads, the late response still updates the now-destroyed screen. That includes handing the activity to Glide, which refuses a destroyed activity. A page that arrives after the user has left should show nothing and cause no trouble. Reopening the feed afterwards should still show the header and posts normally, and the feed test should cover both cases.

Today the DynamicActivity handler's UPDATE case only checks that userInfo is non-null. It then sets the name and loads the cover and head images through Glide, with mContext used for the head. When the response lands after the activity is destroyed, Glide rejects the destroyed activity. I'm guarding that branch with !isDestroyed() so the header is simply left alone once the screen is gone. I'm not trying to cancel the request, because that would mean threading cancellation through the HTTP layer. The same guard belongs in MyDynamicActivity and DynamicDetailsActivity, which share the pattern.

The existing feedShowsHeaderAndPosts test goes through a helper that fully sets up the screen, so the late-arrival case never happens in it. I'm rewriting the test so it clicks the dynamic entry from the discover page and uses the new early() helper from Screens. early() creates, starts and resumes the activity without running the looper. The test then pauses, stops and destroys that instance and waits until its dynamicInfoList, read through ReflectionHelpers, is non-empty. That proves the answer arrived after teardown and did not blow up. After that it reopens the feed with next(main) and checks the usual rows, cover_1.png background and head_1.png avatar. The test now throws Exception because early() does, and it needs the ActivityController, ReflectionHelpers and List imports.